The Robolectric test for the partner house info form (the I5 case, which reads the customer id `city_type_id[-source]` of a stored house) needs the whole stone `BaseApplication` to be booted through a `@Config` override just so shared utilities work. That makes the test heavy and tied to app startup. It should run on Robolectric's default application and set up only what it needs.

Right now I5PartnerHouseInfoTest is annotated with `@Config(application = BaseApplication::class)`. That probably exists only because something the form touches, likely `Utils` from the stone library, expects its global context to have been set during the base application's startup. Booting the full application for one unit test pulls in all of its startup work and couples the test to it. I'd rather depend only on the piece the test actually uses. So I'll drop the `@Config` annotation and its import, along with the `BaseApplication` import. In the `form` helper I'll call `Utils.init(RuntimeEnvironment.getApplication())` before `PropertyDataUtil.init`, the same way `PropertyDataUtil` is already initialised.

Ordering matters. `Utils` must be ready before `createKFPropertyById` runs and before `AJPropertyInfoViewModel` is built. Calling it first in `form` covers every test that goes through the helper. Calling it once per test is probably harmless, but I still need to confirm that re-initialising is idempotent. I should also check whether anything else `BaseApplication` sets up during startup is needed by `PropertyRepository` or `AiJiaRepository`. The existing assertions on the customer id stay as they are and confirm the form still reads it correctly.